The booking test checks too little about where a new order ends. When the rider picks a destination, the test confirms the end address name and the start latitude, but never the order's end coordinates. A wrong destination point, such as the start point, would still pass. The test also hard-codes one latitude for the picked place, so it breaks whenever the fixture places change. The test should use another fixture destination. It should require that the held order's end coordinates match the place the map centred on, and that this place lies a real distance from the start.

Today destinationOpensConfirmationAndCreatesTheOrder picks "杭州东站" as the destination through pickAddress(111, …). It asserts that the start row shows that name and that the map camera sits at latitude 30.2741 with zoom 18. It then checks the held order's products, endAddress and startLat of 30.29. Nothing checks endLat or endLng. If the destination coordinates were lost on the way to BackendServer, for example replaced by the start point, the test would not notice. The fixed 30.2741 also ties the test to one fixture entry. That fixture data is probably being reworked, since the home-map city test is moving from 上海市 to 重庆市 at the same time.

I switch the destination to "西湖文化广场" and stop asserting a literal latitude for it. Instead I read the camera target latitude after the address is picked and call it placeLat, keeping the zoom check at 18. At the end I require the order's endLat to equal placeLat within 1e-6. This ties the order to the point the map actually showed, not to a number copied into the test. Comparing with the camera avoids duplicating fixture coordinates, which would rot again.

Matching latitude alone is not enough, so I add a distance check. Location.distanceBetween runs from the start (30.29, 120.12) to placeLat and the order's endLng, and must exceed 1000 metres. That would catch an order whose end point collapsed onto the start. It needs the android.location.Location import. The threshold depends on the new fixture place being more than a kilometre from the start, which I should confirm in the fixture data. The start latitude 30.29 stays asserted as before. In HomeMapTest the wait latitude changes to 29.5630 to match 重庆市, and I idle the main looper before reading tv_city, since the city label probably updates in a posted task after the camera settles.